The ringtone list fragment is being reworked so other screens, such as a ringtone tab on the home page, can create it the same way. The category-or-keyword ringtone screen still calls the old creation path. It needs to follow along so it keeps opening the right list.

Right now this activity reads the "index" extra. If StringsKt.isBlank says it is not blank, it adds a list built by category from that index. Otherwise it adds a list built from the keyword. Both branches reach the fragment through a lowercase `factory` member. The fragment is moving to a static nested `Factory` with static `newByCategory` and `newByKeyword`, and the home fragment now calls it that way too. That means this call site has to switch to `RingtoneListFragment.Factory`. Keeping a lowercase alias alongside it would leave two ways to reach the same constructors, so I'm not doing that. I'll also check for other callers of the old member, the way RingtoneFoldView's call to RingtoneUtils also drops its `INSTANCE` hop.

The branching itself stays as it is. The isBlank check and the null check on `str`, which runs after it, keep their current order, and I'm not touching them here. A test should pin down two cases. With a non-blank index the container holds a category-built list for that index. With a blank index it holds a keyword-built list.